StatisticsUtil has small style issues. The firebaseAnalytics field is declared with a fully qualified class name instead of the short name, and the duplicate-token check uses a boxed Boolean for a plain flag. This should be cleaned up for readability, with no change in behaviour.

The static firebaseAnalytics field is declared with the fully qualified com.google.firebase.analytics.FirebaseAnalytics name. I want the short FirebaseAnalytics name. That only compiles if the class is imported and no other imported FirebaseAnalytics clashes with it. The import block is partly outside what I'm looking at, so I need to check it and add the import if it's missing. In the method that skips reporting when a saved account already has the same accessToken, the exists flag is a boxed Boolean. It starts as false and is only ever set to true, so null can't occur. A primitive boolean avoids the boxing and the odd-looking wrapper.

Neither edit changes behaviour. The loop over AccountManager users still compares ui.getToken() with userInfo.getToken() and still sets exists to true on a match. No test should change. The only thing to confirm is that the class builds and that the existing reporting paths act as before, including the skip when a token is already saved.